The image-button field for the Google+ social link in the playlist player screen is misspelled as `googeBtn`. The same typo appears in the channel playlist screen. Because of the typo, the field is hard to find by search and reads as a mistake next to its siblings, `facebookBtn` and `twitterBtn`, and next to the `google_plus_link` view id and the `googlePlusLink` URL it goes with. The field should carry a correct, descriptive name in both screens. Behaviour must not change: the button still opens the Google+ link when one is available.

In this activity, `googeBtn` is declared together with the other ImageViews and bound to `R.id.google_plus_link`. It gets the shared `m_click` listener. Inside that listener it is compared against the clicked view, and when `googlePlusLink` is non-null it opens that link with an ACTION_VIEW intent. Nothing about the logic is wrong; the problem is only the name. "googe" is a truncated spelling that doesn't match the view id or the link variable it pairs with.

I'll rename it to `googlePlusBtn`. That mirrors `googlePlusLink` and the `google_plus_link` id, and it keeps the `<network>Btn` pattern used by `facebookBtn` and `twitterBtn`. A shorter `googleBtn` would also fix the typo, but it would lose the "plus" that the id and the link both carry. The field is private, so its four uses here are the declaration, the findViewById call, the setOnClickListener call, and the identity check in the click handler. All four have to change together, or the build fails.

ChannelPlaylistActivity has the identical private field with the identical typo and the same four uses. I'll rename it there too so the two screens stay consistent. Before finishing, I still want a project-wide search for "googe" to catch any other screen that copied the pattern; since the fields are private, nothing outside these classes can reference them. No test really applies to a rename. The compile itself covers it, and at most a quick manual check that tapping the Google+ icon still opens the link when `googlePlusLink` is set, and does nothing when it is null.